A ride request can reach the driver's popup with no time left, for example with an expiry of 0 seconds. The popup should then drop it cleanly, closing itself and clearing the saved booking. It must not fail because parts of the screen were never set up.

In PopupActivity the circular progress bar is looked up only inside startTimer, just before its maximum is set from expiry_time. Every other view (timer, tv_date, tv_time, ll_model_service) is bound once during setup. So circularProgressBar stays null until a countdown actually starts. When a request has already lapsed, the flow probably skips or cuts short the timer. Any code that touches the progress bar on that path, or on the finish path, would then hit a null field. I still need to check which call sites use it.

I'll bind circularProgressBar with the other findViewById calls, next to timer, and stop looking it up in startTimer. That makes the field valid for the whole life of the activity, whatever path runs. It is simpler than adding null checks at each use. The parseInt on expiry_time stays as it is. A test should offer a booking with ExpirySecond set to 0, then check that the popup is finishing and that SessionManager no longer holds a booking detail.